Tapping an episode in the horizontal episode list misbehaves in two ways. With no current device selected, the background save crashes on a null device, even though the rest of the click handler already allows for a missing device. And the cached control entry can record the wrong episode number if another episode is tapped before the background save runs. Tapping should save the episode number that was actually chosen, and it should still save the last-watched episode without a crash when no device is connected.

In the click handler, selectedPosition is set from tvItems.get(position).getNum(), and then a new Thread saves the last episode and builds a TuziVideoTvControlCacher. That thread reads the selectedPosition field when it runs, not the value from the moment of the click. If a second tap changes the field first, the cache records the later number beside the earlier position and list. The thread also calls IControlApplication.getCurrentDevice().getDeviceId() with no check, while the code after it on the main thread already guards on getCurrentDevice() != null. So the no-device case the handler is written for kills the background thread with a NullPointerException.

I will copy selectedPosition into a final local right after it is set and use that in setTvposition. That fixes the value for this click. I do not read getNum() again inside the thread, because I want the cached number to match what was assigned to the field. For the device, I will wrap only the saveTvControlCacher call in a null check. saveLastTvNum does not depend on a device, so it still runs. Bailing out of the whole runnable would lose the last-episode save.

The comment saying that without a device only selectedPosition and "the saved cache" change becomes inaccurate. Now only the last episode is saved, so I will update its wording. Tests should cover two cases. A click with no current device should save the last episode, write no control cache, and not crash. Two fast clicks should each cache their own tvposition.